The puzzle manager keeps the context it was first created with. When the first screen is destroyed and a new one opens, icon and audio downloads still run against the old, dead activity. Resource names are lowercased with the device's default locale, so on some locales (Turkish, for example) the names requested from the server and the names on disk no longer match the expected lowercase form. Readers over raw resources are not reliably closed on errors. The limited-puzzle mode also caps loading far too low. Downloads should use the current screen, names should lowercase the same way on every device, streams should always close, and the limited cap should be 500.

Today `getInstance` builds the `PuzzleManager` once and ignores every later `context`. The field is `final`, so it always holds the first caller. Download code casts that field to `Activity` to build a `CrosswordService`. Once that first activity is destroyed and a new screen takes over, the service is built on a dead activity. The callbacks also write through `manager.context.getFilesDir()`, so they depend on the same stale reference.

I will make `context` non-final and, on later calls, swap in the new context, but only when it is an `Activity`. Storing the application context would look tidier, but the `(Activity)context` cast would then fail. Replacing it with any context risks the same failure whenever a non-activity caller arrives later. Keeping the old one when the caller is not an activity is the least harmful choice. The `maxDimX`/`maxDimY` arguments stay ignored on later calls, as they are now. `GameState` has the same stale-activity pattern and gets the same treatment alongside this.

The lowercasing problem comes from `word.toLowerCase()` using the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the request path "/getres/ico/..." and the file name no longer match the expected lowercase form. `Locale.ROOT` gives the same result everywhere. This must be applied consistently. The icon and audio callbacks build "ico_"/"aud_" file names, `TileRenderer` reads "ico_<name>.png", and `Word.getPlayer` reads "aud_<name>.ogg". If any one of them keeps the default locale, files are written under one name and looked up under another. While I'm in `Word`, `hasAudioFile` checks "<ico>.ogg" while `getPlayer` loads "aud_<name>.ogg". That mismatch means the audio check never matches what `getPlayer` loads, so it needs fixing in the same pass.

For streams, the raw-resource reader in the JSON loader and the `BufferedReader` in the text-resource import loop are not closed if reading throws. Try-with-resources closes them on every path without restructuring the surrounding catch blocks. The callbacks' `FileOutputStream` gets the same treatment. The limited mode's check becomes `cnt<500` for the last puzzle. I still need to check whether a matching `cnt<50` guard exists inside the loop, because leaving it would make the cap inconsistent.

Tests should pin down a few things. A second `getInstance` call with a new activity must replace the stored context. A non-activity call must leave it alone. Lowercased resource paths must be stable when the default locale is Turkish, so that an icon written by the callback is found by `TileRenderer`. `hasAudioFile` must agree with the path `getPlayer` uses.